The delete-success handlers call an adapter method named shouldLoadMore to get the index of the row being removed, and CustomItemAdp uses the same name for collecting the custom repayment items. These names mislead anyone reading the code. Each method should be named for what it returns. Behaviour must stay the same.

Right now, when a delete request succeeds in this activity, the "personal" branch reads borrowerAdapter.shouldLoadMore() twice: once to remove the item from the data and once for notifyItemRemoved. The "enterprise" branch does the same with guaranteeAdapter. In both adapters the method only returns the last clicked delete position, or 0 if no delete has been clicked yet. The name hints at pagination, which it has nothing to do with. I'll rename it to getClickedPosition in CommBorrowerAdp and GuaranteeInfoAdp. CustomItemAdp's version builds a list of entered items, so that one becomes getCustomItems.

This is a pure rename. The two reads must still return the same index, since the data is changed before the notify call. Every caller has to move with it: this activity, PledgeBasicFra, CommBorrowerListAct and LoanCalculationAct, plus comments that mention the old name. I'd search the project for any caller I've missed. A test should confirm that deleting a row still removes exactly the clicked item in both branches.